Many response beans declare their `rpbd` payload as a list of the generic `GoodsInformation` type, even though each endpoint returns a different shape. In `RegisterGuideNewGrades` this means the parsed `rpbd` entries lack the course-card fields callers need. Each bean's `rpbd` should be typed to the data its endpoint actually returns.

Right now `RegisterGuideNewGrades` extends `BaseDataV2<RegisterGuideNewGrades.DataBean>` and, besides `systemTime`, `data` and `succeed`, exposes `public List<GoodsInformation> rpbd`. That typing looks like a blanket default, not the real payload. I want the entries to parse as course-card items, so I'm retyping it to `ProductDetailCourseCardData.Rpbd`. That type now carries nested `crsws` and `tklst` lists, `gradeShowList`, and fields such as `trid`, `trnme` and `shotTime`. I swap the import to match and drop the `GoodsInformation` one.

The same mistyping is spread across the bean layer, so this file changes along with the others. AboutData, AddRechargeData and WrongTopicCourseAnchorsBean move to the same card type. Beans that declare their own nested `Rpbd`, like GiftData and SubjectListData, point at that instead. Any code that reads `rpbd` from this class as `GoodsInformation` probably breaks and still needs a look. A test should parse a sample register-guide response and check that `rpbd` entries keep their card fields, including nested `tklst` and `crsws`.